The Exchange module's Elasticsearch manager has nowhere in ProductHandler to record whether Elasticsearch started or failed to start, and no hook to call once it has started inside the product. Other code needs to read this readiness state before it issues Elasticsearch queries.

Today ProductHandler holds product-wide facts such as INSTALL_LOCATION and isIntegratedProduct, but it keeps no Elasticsearch state. That leaves the ES manager in the Exchange module with nowhere to publish "started" or "start failed", and callers have no common place to check before they run queries. The new Office 365 ESQueryBuilder delegates to the Exchange module's query builder, and those queries probably depend on this readiness state. I plan to add two public static booleans, one for init completed and one for startup failure, both false by default. I mark them volatile because the ES manager sets them on one thread and request threads read them on others.

I also want a single entry point for the embedded case, used when ES is started by the product and not as an independent service. It clears the failure flag and then sets completed. I clear first so that a reader who sees completed never also sees a stale failure from an earlier attempt. There is no need for a lock, because each field is written once per start. A test should check that the defaults are false, and that after a prior failure the call leaves isESStartupFail false and isESInitCompleted true.